Several server callbacks in the order-commit screen use the meaningless parameter names `arg0` and `arg1`: the blocked-user check before an order is committed, and the order re-fetches after payment. That makes it hard to tell at a glance which value is the returned user or order and which is the error. This matters most where the code decides whether to create an order or treat it as paid. I want these callbacks to read clearly, with descriptive names for the result and the error. Behaviour, log output and control flow must stay exactly as they are.

There are four anonymous `GetCallback` implementations in this activity that take `arg0`/`arg1`. One is the `UserControl.queryUser` callback: it logs whether the user is blocked, and if `Utils.hasException` lets it through, it calls `commitOrder()` for a non-blocked user or dismisses `mProgress` otherwise. The other three are `OrderControl.getInstance().getOrderById` callbacks. They assign the fetched order to `mOrder` and then branch on `mOrder.getState()`, comparing it to 2 for the paid path and to 1 in `getOrderById` for the created-but-unpaid path. The generic names hide which argument is the payload and which is the `AVException`, so these decisions are harder to review than they should be.

I'll rename the parameters inside each `done` method: `user` and `e` in the user query, and `order` and `e` in the order lookups. Everything else stays as it is. That covers the calls to `Utils.hasException`, the `isBlock` reads, the assignment to `mOrder`, and the state comparisons. I'm keeping the change deliberately narrow. I won't restructure the branches, touch the log strings, or add helpers, because the goal is readability with zero behavioural risk. The debug message text "arg1==" stays as is. It's runtime log output rather than an identifier, and changing it is a separate decision.

The main risk with a rename is name capture. Because these are anonymous inner classes, a method parameter named `e` or `order` would silently shadow a same-named local or field in the enclosing method rather than fail to compile. So I still need to check each enclosing scope for an existing `e`, `order` or `user` that the callback body meant to reference. `mOrder` is a field with a distinct name, so it isn't affected. I also need every use inside each body renamed, not just the signature, or the code won't compile.

No other file needs to change, because parameter names aren't part of the `GetCallback` contract. There's no new behaviour to pin down. The right check is that the project compiles and the existing commit and payment flows behave the same: blocked versus unblocked users, and state 1 versus state 2 orders after the re-fetch.